The report list item holders set their horizontal margins, dip sizes and Anko view building through helpers with unclear names such as `db.h_2.c` and `j_2.b`. This makes the layout code hard to read and maintain. The holders should express these plainly with Anko's own helpers, and layout must stay unchanged.

In `StandItemHolderConverter.initData` I build `RecyclerView.LayoutParams` as MATCH_PARENT by WRAP_CONTENT. The horizontal margin is then applied with `db.h_2.c(lp, context.dip(10))`, a call whose meaning is unclear from its name. Sibling converters such as `CategoryHeaderHolderConverter` and `GetMoreIndexHolderConverter` use the same kind of helpers, including `h_2`, `j_2.b`, `a_2` and `b_2`. The fix is the same in each place: replace the cryptic call with the Anko equivalent it appears to mirror. Here that means `lp.horizontalMargin = context.dip(10)`, with `org.jetbrains.anko.horizontalMargin` imported.

I could keep `h_2.c` and wrap it, but the intent is only to set the left and right margins to one value. Anko's extension property says exactly that. The `dip` import is already present in this file. I still need to confirm that `h_2.c` only set the left and right margins and nothing else. A quick check should confirm that a bound item still gets a 10dp margin on each side and a white rounded background.